When signup can't reach the server, nothing happens. There's no message, and the user is left on the form wondering whether anything was sent. A failed signup request should show a clear "Sign up failed. Please Try again." toast and keep the user on the signup form.

Today doInBackground in the signup task catches any exception from makeHttpRequest, so postResponseObj stays null. onPostExecute then sends that null to singUpUserViaEmail, signUpUserViaFacebook and the other handlers. Each one fails on its first read inside its own try block, and that failure is only printed. So the user gets no toast and no navigation. I could add null handling inside every handler. A single check in onPostExecute is simpler, though: if postResponseObj is null, show a centred long toast and skip the branch on loginSignUpType. The User setup above that point runs before the check and is left alone. I also update the comment above the request so it describes the new path.

A test should cut the network while the app's own connectivity check still passes. It then taps submit during email signup and checks three things: the failure toast appears, the progress indicator is gone, and no activity is started. After that, a normal submit should still reach the next screen. I still need to confirm that the progress indicator really ends up hidden on this path.